The dialogs (About, Font, Find/Replace) and ListenerAction can only be built from TFxGUI by passing a meaningless trailing byte, because the real constructors are private and only a byte-taking overload is package-visible. That extra parameter is ignored noise that confuses readers and callers. The dialogs should be constructible directly with just their real arguments.

Right now AboutDialog, FontDialog and FindReplaceDialog each have a private constructor that does the real work, plus a package-private overload taking an extra byte that just delegates. The Javadoc on two of these overloads says the byte is ignored. TFxGUI calls them with (byte) 0, and each dialog builds its ESCAPE ListenerAction with the same trailing (byte) 0. The parameter carries nothing. The simplest fix is to make the real constructors package-private, delete the byte overloads, and drop the argument at every call site. Keeping the overload and only deprecating it would leave the clutter in place.

The TFxGUI call sites are the Font... and About menu items and showFindDialog. The dialog files also need their ListenerAction calls changed, which means ListenerAction has to offer a two-argument constructor. I still need to check that class and any other callers that pass a byte. Behavior has to stay exactly the same. FontDialog still returns only after it closes, and FindReplaceDialog still shows itself when it is constructed. The build compiling is the main test, followed by a quick manual check that each dialog opens and that Escape closes it.